The SOS red button on the home screen starts the SOS screen by itself. The settings cards for face-down, OTP, notification-reply and add-expense each set their own pending page. These entry points should open their pages the same way the shared action runner already does, so each page is reached through one path and behaves the same wherever it is opened.

Today UpdateListener's kind 1 calls activity.startActivity with an Intent for SosActivity directly and returns Unit afterwards. SettingsAction sets a pending name for kinds 3, 4 and 5 ("facedown", "otp", "notif_reply"). Its default branch, used for 24, calls prepareExpenseForm and then returns Unit. ActionRunner2 already has kinds for these pages, and going through it keeps the navigation for each page in one place. I build an ActionRunner2 with the matching kind, set its activity, and return run() so its result reaches the caller. In SettingsAction the About card, kind 19, keeps adding the "about" name and returns Unit early. The expense form is still prepared before the runner runs.

I assume ActionRunner2's kinds 1, 3, 4, 5 and 24 open exactly the pages the old code opened. I still need to check that, along with what run() returns. Both class comments need updating to name the runner. A test should tap each kind and check that the right page opens: the SOS screen for 1, and "about" still for 19.